The EditText field on SongListActivity that holds the name for a reversed audio file is called `reverse_edittext`. That snake_case name does not match the camelCase used by its neighbours, such as `okBtn`, `cancelBtn` and `processDialog`, and it says little about what the field holds. It should get a clear camelCase name that says it is the reverse output name. Nothing about the app's behaviour should change.

When the OK button of the reverse dialog is clicked, ItemActionListener reads `activity.reverse_edittext`. If the text is empty, only a toast appears. Otherwise the text becomes the output file name: it is joined with the AudioReverse download folder and ".mp3" to build `outputPath`, which goes into the ffmpeg areverse command. The field is declared on SongListActivity, assigned and pre-filled with the "Audio Reverse_" timestamp name in DispatchCallback, and used directly by ReverseJobTest. I am renaming it to `reverseNameEdit`, which says the field holds the reverse output name and matches the camelCase of the other dialog fields.

The field is public and accessed directly from several places, so every reference has to change together or the build breaks. That means the declaration, the assignment and setText in DispatchCallback, both reads here (the empty check and the path build), and the three test uses. The layout id `R.id.reverse_edittext` stays as it is, because changing it would mean editing the XML for no gain. The existing tests already pin the behaviour: the timestamp pattern of the default name, the output file name being the typed name plus ".mp3", and an empty name showing "Filename can not be empty." with the dialog still open. They only need the new field name.